In the ticket-age checks of ConfigureUniversalTicketActions, the local variable named `expiry` is misleading. In both the maxTicketAge and minTicketAge branches it holds the purchase-time boundary that a ticket is compared against, not an expiry date. Please rename it so the code reads correctly, without changing how either check behaves.

In both age branches, the code subtracts a configured age in milliseconds from `currentTime` and stores the result in a `Date` called `expiry`. For maxTicketAge, the ticket passes when `getPurchasedDate()` is strictly after that date. For minTicketAge, it passes when `compareTo` returns zero or less, so a purchase exactly at the boundary counts as old enough, as the comment says. The value is a cutoff on the purchase time, not the moment the ticket expires. Calling it `expiry` invites a misreading: someone could think tickets before it are expired, or flip a comparison the wrong way. The name comes up four times, twice in each `if` block, so each block has to be renamed.

I'm calling it `cutoff` because that describes a threshold without implying which side is valid. The comparisons, the strict `after` versus the inclusive `<= 0`, and the existing comments stay exactly as they are. This is purely a rename, so existing tests should pass unchanged. If tests are missing, they should pin the boundary cases: a purchase exactly `maxTicketAge` ago fails, and one exactly `minTicketAge` ago passes.